The DSD client configuration no longer matches the current shapes of ClientConfiguration, CallRouting and CartConfiguration. It still passes arguments under names those types do not accept, so the configuration module does not build and the German SCAYLE client cannot be assembled. Please bring the DSD configuration in line with the current API, the way the sibling client configurations (DSA, DRO, DOS) are being updated. DSD's cart thresholds, shipping fees, app service, Hybris, push token, feature flag and external vendor settings for PROD and QA must keep their current values.

The DSD configuration builds a ClientConfiguration for SCAYLE, Germany, German, with per-environment maps for PROD and QA. It still uses the older argument names: clientAcronym, appServiceDEConfiguration, fcmToken and externalVendors. It also builds CartConfiguration with named thresholds and fees, and CallRouting with routes for calls such as login, searchProducts, cart, categoryProducts and niceAddress. None of these names fit the current constructors, so the file fails to compile. The sibling configs are being moved to the same new names at the same time.

For ClientConfiguration I only rename the arguments to acronym, appServiceDE, pushToken and vendorBuilder. The values inside the maps do not change: AppServiceDE with "00", the Hybris6 site ids, the push token configs with "0", the feature set, and VendorBuilderDSE with defaultExternalVendors. For CartConfiguration the other clients don't agree on parameter names. DSA and DRO used threshold and fee names, while DOS used maxSize, maxItems and the like. So I pass the four values by position, as they all now do. That means order is what carries the meaning. I keep 600.0, 450.0, 2.99, 39.0 in the same order the named arguments had, so the domestic and EU thresholds and the domestic and EU fees keep their roles.

CallRouting is the part that changes more than names. The old call set is gone, and the constructor now takes accountActivation, orders, cartAdd, cartRemove, suggestSearch, trackOrder, payment, orderCancel, orderCreate, orderPrepare, profile, address, consents and vouchers. There is no one-to-one mapping from the old calls, so I have to choose a route for each new call. I send everything through userRoute and put vouchers on omnichannelRoute. I use named arguments here rather than positional ones, because with fourteen routes of similar type, position would hide which call got which route. DOS passes a fifteenth routing argument, so userProfile probably has a default here. That needs a look to be sure DSD gets a sensible route for it. The doc comment above defaultRouting still describes category products and address lookup going to Bita Core. It probably needs rewording to match the new calls.

A test should build the dsd configuration and check that the cart values come out in the right slots, since the positional form would silently swap them. It should assert the route for each call, especially vouchers on omnichannelRoute, for both PROD and QA. It should also confirm that acronym is DSD and that the vendor builders still receive defaultExternalVendors.